Reopening an evaluation indicator that already has a saved observation should show its previously entered form values. Right now the station, preliminary grade and photos come back, but the indicator's own fields open blank. Users then have to re-enter everything just to correct one value and resubmit.

In `openIndicator`, the code looks up the previous observation for the indicator code as `prev`. It uses `prev` to prefill `formStationM`, `formPreliminary` and `photoUrls`, but it always resets `formValues` to `emptyMap()`. That directly contradicts the comment saying it should prefill earlier values. The fix is to build `formValues` from `prev?.components`. Each component maps its `key` to a string taken from whichever of `num`, `enumVal` or `bool` is set, falling back to an empty string. When there is no prior observation, `orEmpty()` keeps the map empty, which is the same as today.

One edge case is numbers. A `num` will stringify as something like "120.0" rather than what was typed, which is probably acceptable. This relies on observations carrying `components` as typed objects. The updated test already reads `o.components` with `.key` and `.enumVal`, so the model and backend side probably change too. The UI test should reopen "R2I03 · 渗漏情况" and assert that the `seepage_level *` field shows "轻微".